Several Robolectric screen tests, written in both Kotlin and Java, each force a layout pass by hand-writing the same two calls: an exact measure, then a layout at a fixed size. One Kotlin test even keeps a private copy of this with the size hard-coded. The duplication is noisy and easy to get slightly wrong. The tests should share one way of laying out a view at a given width and height.

Robolectric draws no frames, so a RecyclerView or a Compose host never gets a real layout pass. Until something measures and lays it out, no view holders exist and `findViewHolderForAdapterPosition` or `scrollBy` has nothing to act on. Every test works around this by calling `measure` with two `EXACTLY` specs and then `layout(0, 0, w, h)`. The sizes differ from test to test: 480×2000 here and in the Kotlin home and categories tests, 480×4000 in the Java list helper, 300×1000 for the editor's stock grid, and the decor view's own width and height in the Compose text collection. `KotlinScreensTest` has its own private `layout(view)` fixed at 480×2000, so it can't be reused for other sizes.

The Java `Screens` utility already holds shared helpers like `waitUntil`, and Kotlin tests in the same source set call it. So I'll put a static `layOut(view, width, height)` there and have Java and Kotlin both use it, rather than writing a Kotlin extension that Java callers would use awkwardly. Width and height are parameters because the call sites really do need different sizes. Each call site keeps its own numbers, and the decor case still passes `decor.width` and `decor.height` after its `requestLayout` walk. The private Kotlin helper then goes away. This is pure refactoring, so the existing assertions in these tests, such as view holders being clickable after layout and the archive being appended once after scrolling, are the check. No new test is needed.